Logging across the app's fragments and views still goes through the in-house `log.Logger` class. We want all of it on Timber instead, so that logs use one standard, plantable logging setup. Messages, log levels and behaviour around them should stay the same.

In SuanProgramFragment, the MQTT message handler logs every non-status reply with `Logger.e(json)` before checking for `getAcidProTopic`. `onPause` also logs a fixed message with `Logger.e` before cancelling `statusTimer`. The `log.Logger` import exists only for these calls. Switching to Timber means changing the import to `timber.log.Timber` and the calls to `Timber.e`. The logged strings, the error level and the surrounding control flow stay the same. Timber still needs a Tree planted at application startup, or these calls print nothing. That setup code, and whether the Timber dependency is already declared, still need a look.

Timber formats its message argument only when format arguments are passed, so a raw JSON payload passed as the only argument is logged as-is even if it contains a `%` character. I'll keep the existing one-argument form for parity.

This is one piece of a project-wide sweep. Files that call `log.Logger` inline get the fully qualified Timber name, and `Logger.debug` becomes `Timber.d`.